Every read of a stored preference (net, ball, time of day, team names, sound) has to cast the launcher's preferences to the unclearly named class `r` and then reach through its field `a`. That is noisy and hard to read. Callers should read settings straight from the launcher's preferences without casting, under descriptive names.

Right now Net builds its texture path from the "nameNet" string with its first three characters cut off. To get that string it casts `((AndroidLauncher) g.launcher).preferences` to `r` and calls `a.getString`. The same cast-and-field pattern shows up in Pitch, PhysicsBody, Ball, Hud, Team2Player, the button listeners and TeamSelectScreen. I'm giving the class and its SharedPreferences field descriptive names, AndroidPreferences and sharedPrefs. If the launcher's `preferences` field is typed as that class, no caller has to cast any more. This is probably cleaner than adding a helper on the launcher for each key, because callers keep the plain SharedPreferences API they already use.

Behaviour has to stay identical. The keys, the "" defaults and the `substring(3)` stay as they are. So a "nameNet" value shorter than three characters, including the "" default, still throws, just as Ball's note says for "nameBall". The import moves to the new name in Net, Pitch and the button listeners, even where the type is no longer named; PhysicsBody, Ball, Hud and Team2Player drop it; and TeamSelectScreen gains one. The renamed class and the launcher field declaration also change. A test should check that Net still loads "images/net" plus the suffix plus ".png" for a stored value.